The import blocks across the app and its tests are long lists of single-class imports, often several lines from the same package. This makes file headers noisy, causes churn and merge conflicts whenever a class starts or stops being used, and is inconsistent with the style we want. Each file should instead import on demand, one line per package, with groups kept as they are. Static imports stay explicit. Nothing about behaviour should change: every file must still compile to the same types, and the test suite must still run unchanged.

This test file in com.brivivel.android.app currently pulls in individual classes: SwipeRefreshLayout, Spanned, StyleSpan, EditText, TextView, the activities, SpeakerDetailsFragment, Session and Sponsor, TimelinePollsReactiveDataset, the navigation params, KeenClient and KeenEventStore, JUnit's After, Before and Test, Robolectric and its shadows, LocalDateTime, RxJavaHooks, Schedulers and TestScheduler. Several packages appear two or three times. I want each of those packages reduced to one on-demand import, keeping the existing grouping (android, app packages, io.keen, java, org, rx) and leaving the static Assert imports explicit.

The cost of wildcards is ambiguity: if two on-demand packages both export a simple name the file uses, compilation fails, and in that case a single-type import for that name has to stay to pin it down. That is the pattern I am following in App, where dagger is wildcarded but dagger.Module stays explicit, probably because the name collides with another type in scope. For this test file I need to check names that could overlap between android.view, android.widget, android.text, android.support.v4.app, java.util, java.util.concurrent, org.junit, org.robolectric, org.threeten.bp and the app's own packages; I don't expect a clash for the names used here, but the compiler will be the judge. The android.app.AlertDialog and android.os.Looper lines I leave as single-type imports.

I am doing this across the codebase at once rather than file by file so the style is uniform: Utils, BaseAppFragment, BaseDetailsFragment, BaseActivity, ContentTypes, App and Session get the same treatment, along with further files. Where a file lives in a package that a wildcard would re-import, or where R is concerned, I keep what is needed; Utils, for instance, still imports com.brivivel.android.app.R explicitly.

No production or test logic changes, so there is nothing new to assert. The check is that the whole project, including the Robolectric tests, compiles without ambiguous-reference errors and that the existing tests behave exactly as before.